The replay test in PixelReplayFragmentTest picks the paint tool by calling performClick on bt_paint directly. In the app, the paint button lives in a tool strip that only appears after the menu button is pressed. The test should select paint the way a user does, so it tests real behaviour and fails if the strip stops opening.

Right now the test launches the pixel activity, idles the main looper, zooms the PixelZoomPanLayout, then calls performClick on bt_paint and idles 500 ms before tapping colours. performClick ignores whether the button is visible or reachable, so the test passes even if the tool strip behind fb_menu never opens. I want the test to follow what a user does: tap fb_menu to open the strip, then tap bt_paint. PixelActivityTest already has a tapOnScreen helper that works on the activity and a view. I'll import it and use it for both taps, instead of keeping performClick and simply adding a performClick on fb_menu first.

I expect tapOnScreen to handle idling or animation timing itself, which is why the explicit 500 ms idle can go, but I still need to check that it does. The test has to show that after the two taps the paint tool is active, so tapColour over colours 1 to 3 still paints and the replay assertions that follow still hold.